The data-binding Epoxy models pass `viewState` and `delegate` to `setVariable` as the hardcoded integers 205 and 51. Those ids are assigned by the build. When the set of binding variables changes, they can shift, so models bind the wrong variable or throw. The models should refer to the variables by name so they stay correct.

Today `setDataBindingVariables` and the partial-rebind path both call `binding.setVariable(205, viewState)`. Models that also carry a delegate call `setVariable(51, delegate)`. Those numbers only mean `viewState` and `delegate` while the build's variable ordering stays the same. If a variable is added or renamed anywhere in the project, the ids probably move. `setVariable` would then return false and trigger the IllegalStateException, or it would silently set some other variable of a compatible type. The fix is to use the generated `BR.viewState` and `BR.delegate` fields, which the binding compiler keeps in sync. I need to check that `BR` resolves from each model's package, whether by import or by sharing the package.

Every path has to switch together. The full bind and the diffed rebind must target the same id, as the comment in PressBodyTextBindingModel asks. This means SectionBodyLargeCaptionModel and its siblings, including the two-variable models such as ItemDetailImagesBindingModel. Rebind conditions and exception messages stay as they are. A test should bind each model to its layout and assert that no exception is thrown and that the layout's `viewState` holds the model's value.